The contact row holder assigns each findViewById lookup straight into a non-null property. Where the lookup's result is typed nullable this fails to type-check. A row layout missing one of the five views should fail plainly when the holder is built, never during binding.

MHolder looks up five views from the contact_item2 row: tvName, ivIMIcon, tvIMIcon, tvDPName and ivClose. It stores each in a non-null property. The doc comment says the point is to find them once so binding never searches the layout again. When findViewById's result is treated as a platform or nullable type, a plain assignment to a non-null TextView or ImageView either leans on an implicit check or, probably with a newer SDK annotation, no longer compiles.

I'll assert each lookup non-null with !! and keep the non-null property types, so callers need no changes. A missing id then throws a NullPointerException at holder construction instead of later. The alternatives are nullable properties, which would push ?. into every bind site, or lateinit. The same pattern appears in the AdLoginSiteEmailAdapter holder, so that file gets the same treatment. A test should inflate the real row layout and confirm all five properties resolve.